In the add-card screen, the click handler for the card-type picker keeps the list of card types in a local variable named with the typo "cardTpyeList". The comments repeat the typo. The name should be spelled correctly so the code reads cleanly and searches find it, with no change in behaviour.

When card_type_layout is tapped, the handler reads hospitalConfigVO.getCardTpyeList() into a final local. It builds an items array of names in list order and opens a dialog. DialogItemClick then uses the which index to set card_type_text and code from the same list. The local name "cardTpyeList" is misspelled. I want to rename it to cardTypeList everywhere it appears: the declaration, the array sizing, the loop, the comment about index mapping, and the two lookups inside the anonymous listener. It has to stay final because the inner class captures it.

I am leaving the getter getCardTpyeList() alone. Renaming it would reach into hospitalConfigVO's class and every caller, and it probably ties to serialized field names. That goes beyond a local cleanup. The change is only a rename, so no new test is needed. Compiling, and picking a card type once to check that the chosen name and code still match, is enough.